The offline documentation store leaks database cursors. When reading the last sync value or a folder's stored data, the cursor is never closed, and deleting the folders for a group opens a cursor that is simply discarded. Over time this can exhaust resources and trigger leaked-cursor warnings. Every cursor these operations open should be closed.

Right now the last-sync reader opens a cursor, reads the "OfflineDocumentationLastSync" blob, decrypts it and returns without ever closing the cursor. The empty-result branch leaks it the same way. The folder reader does the same with "FolderJSON". deleteFoldersForGroup runs its delete statement through database.rawQuery and throws away the returned cursor. With rawQuery, the statement probably isn't even stepped until the cursor is touched, so the delete may not take effect. I'll close each cursor with database.closeCursor on every exit path. In the sync reader, that means closing before the early return and again before the fallback return. For the delete, I'll keep the cursor, call moveToFirst so the statement actually runs, then close it.

closeCursor may receive null, since the early path guards on cursor != null. Its null handling still needs a look. A try/finally would be more robust if decryption throws, but explicit closes stay closer to the existing style. A test should check that repeated reads don't leak cursors, and that the group delete really removes that group's rows.